The living room action button still extends LithoComponent and takes LithoContext in its layout and event paths. The shared Litho base classes it is meant to build against are Component and ComponentContext, and its sibling living room components are moving to those types in the same step. Move the button onto the real Litho component and context types so it compiles and composes with those siblings. Its layout, click dispatch and anchor reporting to the action listener must behave exactly as before.

Today LivingRoomActionButtonComponent extends LithoComponent. buildLayout takes a LithoContext and returns a LithoComponent. handleEvent casts params[0] to LithoContext, both in the click case with id -1048037474 and in the anchor case with id 1803022739. The click case casts the event object to ComponentEvent before handing it to ComponentUtils.dispatchClick. The parent, LivingRoomAttachmentComponent, is being moved onto com.facebook.litho.Component and ComponentContext. It reads componentContext.parentComponent as a Component and instantiates this button as a child, so this file has to agree on the same types or the tree won't line up.

I'm keeping the change type-only. The superclass becomes Component, buildLayout's signature becomes Component and ComponentContext, and both params[0] casts become ComponentContext. I'm importing Component, ComponentContext and ErrorEvent from com.facebook.litho. The dispatchClick argument is cast to ErrorEvent, matching the sibling components that make the same move. That is probably the type dispatchClick now declares, but it still needs a check against ComponentUtils. I'm leaving handleEvent's name alone here, even though VideoHeaderTopInfoComponent renames its methods to dispatchOnEvent and onCreateLayout. Its base already was Component, and this step only swaps types. Whether the Component base actually calls buildLayout and handleEvent still needs a look, or the layout and events may never run.

The anchor case should stay as it is. The listener is read from the component holder, and nothing is reported when the listener is null. A test should render the button in the attachment component and confirm the label and resource come through. It should fire a click and check that it is re-dispatched, and fire the anchor event with and without a listener.